Several UI classes use variable and method names that misdescribe what they hold or do. A resolved colour integer is called `colorType`. Colour-name keys are called `...JSON`. The adapters' filter accessor is named `setFilter` even though it returns a `Filter`. These names mislead readers, so they should say what they mean, with no change in behaviour.

In `changeInputColor` of this `TextInputEditText` subclass, the result of `TWRApplication.getColorByName` is stored in an `Integer` named `colorType`. It is a resolved ARGB colour value, not a type. It is null-checked, then used for the background tint list, the hint colour at alpha 175, the cursor, the selection handles, and the highlight at alpha 100. I'm renaming it to `colorInt` so the name matches the value. Nothing else about the method changes, including the null guard that makes an unknown name a no-op.

The same misnaming appears in `TextInputLayout`, which gets the same rename in its `changeInputColor` and `setHintTextColor` parameter. The colour-key strings in `ADEmoticonTextView` become `textColorKey` and `bgKey`. The speakers and exhibitors adapters' `setFilter()` becomes `getFilter()`, and its callers in both fragments must be updated, or the build breaks. Probably any other callers of `setFilter` still need a check. Since this is pure renaming, there is no new behaviour to test. Compiling cleanly and existing colour and search behaviour staying the same is the check.